SpannableBuilder is nested inside PriceUtils, so every binding class that renders styled text depends on the price helper just to reach a general span builder. The builder should live in a spannable utilities package of its own, with all the bindings updated to use it there.

Today LiveGoodsBinding2 imports PriceUtils and declares modelOldPriceParser as PriceUtils.SpannableBuilder. The nested class is used far beyond prices: comment text, notice rows, community message content, the points header. Keeping it inside PriceUtils ties all of those bindings to an unrelated helper. I am moving SpannableBuilder into com.solraren.chinawhisky.utils.spannable as a top-level class. I am not keeping a forwarding alias in PriceUtils, because a clean break makes every stale reference fail to compile. In this file the change is only the import and the local variable's type. The binding logic stays the same.

Many other bindings need the same retarget. Some use a static nested import, some refer to the type by its fully qualified name, and some use PriceUtils.SpannableBuilder. OrderItemBinding3 declares orderModeTotal as plain PriceUtils, which looks wrong, so it becomes SpannableBuilder too. The check is that the project compiles with no PriceUtils.SpannableBuilder references left, and that the span output, such as the old-price strikethrough, looks the same as before.